In the game invite message card, several states show the wrong things. When the receiver's side shows a finished game with a victory, stale elements from earlier states can stay on screen: the 2v2 victory layout, the reject row, the result icons, the invite-again button, the status and loading rows. The sender's side clears all of these. The draw end state wrongly shows the reject row. The refuse and invite-again click statistics read from an object that is only filled after an accept, so those events are often dropped. Both sides should render consistently, and the stats should be reported reliably.

In the game-end handling for the receiver, the code hides `centerInfo`, shows `centerInfoTimeout` with `str_battle_game_end`, and then turns on only `victoryImg`, `restartButton`, `userAvatar` and `victoryBg`, while hiding `drawBg`. The comment there says it plainly: unlike the sender branch, it never hides `victory2v2Layout`, the reject row or the result icons. Because this is a recycled view holder, whatever an earlier bind or state left visible stays visible. So a card can show the end-of-game victory view with leftover reject buttons, result icons, a 2v2 layout or a loading row on top of it. It also never sets `victoryLayout` itself visible, so whether the victory view shows at all depends on prior state.

I want the receiver branch to set every element the sender branch controls. That means making `victoryLayout` visible and hiding `inviteAgainButton`, `inviteStatusLayout`, `loadingLayout`, `inviteUpdateLayout`, the reject row (through `setRejectVisibility`), the result icons (through `setResultVisibility`) and `victory2v2Layout`. I could pull both branches into one shared helper, as `showGameEnd()` does for draws. But the receiver branch sets `userAvatar` visible, and the sender's exact avatar and background handling probably differs. Writing out the full set of visibilities in place is the smaller change, and it makes the match with the sender branch easy to check. I update the comment so it no longer describes the old mismatch.

In the draw path, `showGameEnd()` calls `setRejectVisibility(View.VISIBLE)`. A finished draw has nothing left to reject; `restartButton` is the only action the comment says should stay. I switch that call to GONE and fix the comment.

The stats calls for "refuse" and "invite_again" build their `JSONObject` from `duelInvite.getExtInfo()` and `duelInvite.getGameType()`. The existing comment admits that `duelInvite` is only set by `acceptInvite`. On a refuse, or an invite-again on a card the user never accepted, `duelInvite` is probably null or holds data from another message. The call then throws, the catch logs it, and the event is lost or reported with the wrong game type. The click handlers already have `body`, the bound message body that `sendInvite(msgItem, body)` uses. So I read `getExtInfo()` and `getGameType()` from `body` instead. That keeps the stats tied to the card the user actually tapped. Keeping the try/catch is still worthwhile, since `body.getExtInfo()` may be null or badly formed. That case should be logged without crashing the click. The `extInfo.has("subType")` guard stays as it is.

Tests should bind a holder in a state that shows the reject row, result icons or 2v2 layout. Then rebind it into the receiver victory end state and assert that all of those are GONE, while `victoryLayout`, `victoryImg`, `restartButton` and `userAvatar` are VISIBLE. For the draw state, assert that the reject row is GONE and only `restartButton` remains among the action buttons. For the stats, tap refuse and invite-again without any accept first. Check that `trackSingleChatButtonClick` receives the game type and subType from the bound body. Also check that a body with missing or invalid extInfo does not crash.